The SDK entry class no longer builds against the current account, ad and WeChat classes. It still uses old names for the user-info fields, the ad manager type, the WeChat target-activity field and the ad callback key. Two runtime faults also need fixing. With a null context, init casts the caller's callback to a type the login screen does not pass, so it crashes instead of reporting error 100002. When a rewarded ad closes without an "onVideoError" entry, the result check can fail. The SDK should compile again, report the init error properly, and treat a missing video-error flag as no error.

Today this class refers to members that the classes around it no longer have. It imports AdManager from the beldafen module package, but getAdManager's return type needs to match the AdManager that AdManagerBase implements in app.ad.interstitial. It reads userInfo.currentCashPoint, bankPoint, dayCatvCount, maxAdCount and rewardVideoAllowed. It writes WeChatBinder's intentClass and sets adType on AdManagerBase before showAd or loadAd. The current names on those classes are redArch, savingPot, inviteCountdown, level, isBound, targetClass and callbackKey. The related code elsewhere is moving to the new vocabulary as well, for example redArch in place of reputation on the redpack and withdraw models in GameApi and isEnabled in place of adEnabled in AdManagerBase's load guard. So the simplest fix is to update the references here rather than bring the old names back.

The init null-context path is a real bug, not only a naming issue. It casts callback to LoginActivity.ActivationCallback and calls onResult. LoginActivity currently hands init an anonymous Marker that has onError, so that cast would throw before any error reached the caller. LoginActivity is getting a listener interface that extends Marker and declares onSuccess and onError(int, String), and it will pass an instance of it to init. I cast to that interface and call onError(100002, ""), which matches the signature the login screen already implements. The handler there then posts what 2 with the message, the same way as other init failures. Other code that casts the held Marker, such as InitResponseHandler, probably needs the same target type. I still need to check that.

In the rewarded-ad listener, onRewardedAdClosed checks callbackJson.getBoolean("onVideoError"). If the key is absent, that boxed result is probably null, and unboxing it in the if throws. The JSON built in AdManagerBase does not always carry that key. It may be a freshly created object with only callMethod set. So I use getBooleanValue, which returns false when the key is missing. A close event without an error flag then goes down the non-error branch instead of failing. AdManagerBase also resets resultJson to null at each showAd, so a flag from an earlier show does not leak into the next one.

In getAdManager, the daily-cap check keeps its shape. The call is refused when the count is at or above the cap and the cap is above zero, and a cap of zero or less means no limit. I only switch which fields it reads, now inviteCountdown and level. Storing the daily ad cap in a field called level is odd, and why it is named that is unclear. I should confirm against the fetch code that level really holds the cap before relying on it. I update the comment with the example so it uses the new names. I keep the edge cases as they are: at the cap with a positive limit it returns null, and with a zero limit it continues. The reward-video gate reads isBound together with AdEventLogger.isShowAd("RewardVideo").

Setting callbackKey to "20" alongside callbacks.put("20", ...) keeps the stored listener and the key the manager looks up in agreement. All three places that set it need the same change: the two show paths and the preload in the game-props branch.

For tests, I want to pin down these cases. Init with a null context reports error 100002 through onError without throwing. A close event whose JSON lacks onVideoError takes the non-failure branch, and one with onVideoError true calls onFailed(15). getAdManager returns null at the cap when the limit is positive and continues when the limit is zero. The two balance getters return redArch and savingPot once user data has loaded.